The presenter's duplicate-fragment guards call an opaque method, D, on the child fragment manager. That hides the intent: the presenter should show the logged-in fragment under "je.k" or the anonymous fragment under "je.t" only when no fragment with that tag is already attached. The check should read as a plain lookup by tag, matching the other screens, so the code is easy to follow and maintain.

Today the presenter casts its view to SegmentedShoppingListsHostFragment and calls getChildFragmentManager().D(tag) with "je.k" on the logged-in path and "je.t" on the anonymous path. It calls showFragment only when that call returns null, and returns right after. The comments say this guard stops repeated resumes from stacking copies. So D is really a find-by-tag lookup under a name that is unclear, and anyone reading the code has to trust the comment. The same call is being renamed to findFragmentByTag across the project: the shopping-lists host presenter, the push-notification activity, and the new chat activity and alert dialog already use it. This presenter should follow so that all the guards read the same way.

The change should be a pure rename. The tags, the null checks, the view null check, the early returns and the showFragment calls all stay as they are. The edge case that matters is that the tag passed to showFragment must still match the tag looked up, or every resume adds another copy. A test should resume the presenter twice in each login state and check that exactly one fragment with the right tag is attached.